The order search screen misbehaves in two ways. A search that finds nothing still shows the rows from the previous search, with only a "没有相关订单" toast, so users think the old orders match the new keyword. Starting a new search from the keyboard action or the search button also does not reliably start over from the first page. Searching should always begin a fresh result list, and an empty result should leave the list empty. The screen must also build and run against the renamed helpers in the shared utilities, base activity, dialog and list adapter.

Right now both the editor's search action and `searchButton` read the text, show a toast if it is empty, and otherwise call `loadOrders()`. That method checks the network and fetches the current page. It does not reset paging itself. `reloadOrders()` already exists for this purpose: after the network check it sets `previousPage = pageIndex`, and it probably resets to page one. A new keyword should always start from page one, so both search entry points should call `reloadOrders()`. Adding a second copy of the reset logic to the two listeners would let them drift apart.

In the response handler, the refresh/search branch assigns `orders = goodsOrders`. When the list is null or empty it only shows a toast, and the comment says the adapter keeps its old rows. That is the visible bug. I will call `adapter.setNewData(orders)` in the empty branch too, so the list is cleared, and then show the toast. The non-empty branch still scrolls to the top and calls `setNewData`. The existing check that a page shorter than `pageSize` ends load-more stays as it is, and I will rewrite the comment so it says the old rows are now cleared.

The adapter also keeps its own view of the order list, which it probably uses for the pay and confirm-receipt callbacks. That view should stay in step with `orders`. I will call `adapter.updateOrders(orders)` after a load-more appends rows and after a refresh replaces the list. In the empty case, `orders` can be null. I need to check that both `updateOrders` and `setNewData` accept null without throwing. The `RefundAdapter` in another screen is built with a null list, which suggests the adapter base handles null, but I should confirm that for this adapter.

The rest is keeping this file in step with renames across the project. `CommonUtils.toast`/`toastRes` become `showToast`/`showToastRes`. The base hook `initLayout` becomes `initContentView`. `ConfirmDialog.setConfirmListener` becomes `setPositiveButton`. The unclear one-letter calls `layoutManager.b(...)` and `recyclerView.e(0)` become `setOrientation` and `scrollToPosition`, which is what the sibling refund screens are switching to. The lines that toggle `rightIcon` and `rightText` visibility go away, probably because the base activity no longer provides those title views. I should check that nothing else here references them.

Edge cases: a search while offline still only shows the network toast and does not touch the list. A blank keyword still shows "请输入搜索内容" and sends no request. Pull-to-refresh offline still stops the spinner, since no request is sent. Failure responses still show the server message through `showToast`. An empty result after a populated one must leave zero rows and no load-more footer pointing at the old list.

A test should check four things. After a search that returns rows, a second search that returns an empty list leaves the adapter with no items and shows the toast. A new search after several load-more pages requests page one, not the next page. After load-more, the adapter's order data matches the activity's `orders`. A short first page still ends load-more. Compiling against the renamed base and utility methods covers the rest.